In the task list, a row whose task type is none of "picture", "video" or "audio" shows the stale thumbnail and play icon of whatever row was recycled into it. Rows of an unrecognised type should show no image and no play icon, so old content doesn't appear under the wrong task.

In onBindViewHolder the switch on item.getUtType() only touches iv_msg and iv_play for "picture", "video" and "audio". The comment already admits it: for any other type both views keep whatever a recycled holder last had. A pending Glide load started for the earlier row can also still finish into iv_msg afterwards. So I'm adding a default branch that calls Glide.clear on iv_msg, sets its drawable to null and makes iv_play INVISIBLE. I'm using INVISIBLE rather than GONE because that is what this adapter already uses to hide the icon, so the row layout stays the same. I could reset the views before the switch for every type. But the known cases already set both views themselves, so a default branch is the smallest fix. A null type still throws NullPointerException, and I'm leaving that alone.

The comment above the switch needs updating to say that other types clear the images. The matching history adapter gets the same kind of clearing, and the "new" list adapter gets a Glide.clear in its "audio" branch. A test should bind a video row and then rebind the same holder with an unknown type. It should check that iv_msg has no drawable and iv_play is invisible.